Null checks and equality comparisons across the codebase go through an opaque helper, `ed.j_2`, whose short method names (`e`, `g`, `h`, `c`) say nothing about what they check. Readers cannot tell a parameter check from a return-value check or an equality test. These calls should use the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

In ElevationShadowNode, `j_2.e` guards the context obtained from the color cache node. `j_2.g` guards the result of `obtainStyledAttributes(...)` and passes that expression text as the message. `j_2.c` decides whether `cachedShape` differs from `shape`, and a difference sends the code through `P0()` and an early return. I read these as the Kotlin intrinsics under unclear names: `e` as checkNotNull, `g` as checkNotNullExpressionValue, `h` as checkNotNullParameter and `c` as areEqual. The other files use them the same way. Parameter checks pass the parameter name, and expression checks pass the call text.

I am pointing the calls at `kotlin.jvm.internal.Intrinsics` directly instead of renaming the wrapper, because that is the real API. I am keeping the message strings exactly as they are. `areEqual` must stay null-tolerant, like the old comparison, so the shape check behaves the same when either side is null. The `ed.j_2` import goes and an `Intrinsics` import comes in. Every other file that calls `ed.j_2` needs the same treatment. Tests should confirm that a changed shape still triggers `P0`, and that the context and attrs null checks still throw with the same messages.